The pop-signing code does not line up with the shared SDK modules. It raises errors through its own error factory instead of the exception helper that the network and DAT code use, and it reads the PoP token TTL and calls the request signer in ways that no longer match those classes. Signing should run through the same exception path as the rest of the SDK. A URL that cannot be parsed should still be logged and still fail with an ILLEGAL_STATE exception carrying the parse message. Token output and the default TTL should not change.

Today `PopSigningImpl` gets its default `popTokenTTL` by calling `RunTimeVariables.getInstance().getPopTokenTTL()`. Each sign method forwards to `iamHttpUtils.buildPopWithBase64`, passing the headers as a named `headers =` argument, and takes `.first()` of the result. When the decoded URL is malformed, it logs through `AsdkLog.e`, calls `AsdkErrorFactory.Companion.getInstance()`, and throws `AsdkErrorFactory.createException(ExceptionCode.ILLEGAL_STATE, exception.message)`. The `asdkerrors` factory is the problem. The other modules now go through `com.valsaro.exceptionhandlersdk.exception.ExceptionHelper`: `PopImpl`, `NetworkCallable` and `AkaDatHelper` all build their exceptions with `ExceptionHelper.getInstance().createException(...)`. This file should do the same so every malformed-URL error takes one path.

I will import `ExceptionHelper` in place of the old factory and throw `ExceptionHelper.getInstance().createException(ExceptionCode.ILLEGAL_STATE, exception.message)`. I will keep the bare `getInstance()` call before the throw, because `PopImpl` does the same. I could keep a small local wrapper around the factory, but that would keep a second exception entry point alive when the aim is a single one. The code and message stay as they are, so callers see the same failure.

The other two edits are about fit. I will read the TTL as the `popTokenTTL` property, the usual Kotlin way to reach that getter; the value should be the same. I will pass the headers to `buildPopWithBase64` by position rather than by name, because that does not depend on what the signer calls its second parameter. The Java `PopImpl` already calls `signer.buildPopWithBase64(null, headersWithMethod)`, which supports body-then-headers as the order. I still need to check the signer's declaration so no call ends up with its arguments swapped. That matters in the DELETE, GET and POST paths, where the body is `null` or a real post body.

The `url.authority!!` line is outside this work, and I am leaving it alone. A test should feed a malformed URL and assert that the thrown exception carries `ILLEGAL_STATE` and the parse message. It should also check that a no-argument construction picks up the runtime TTL, and that signing a GET, a POST with a body and a DELETE still gives the same token for fixed inputs.